The coupon list adapter's bind method builds two spannable strings: one for the coupon amount, and a second, `spanString2`, for the usage-limit text ("无门槛" or "满…元可用"). The numbered name hides what it holds, which makes the span-index logic around it harder to follow. Please give it a name that describes its role. Rendering must not change.

In the bind code, `couponNumLimit` is either "无门槛" or "满%s元可用" formatted with the amount. It is wrapped in `spanString2`. Inside a try/catch, a `RelativeSizeSpan(0.5f)` is applied from length-5 to length-2, counting from the end of the string, and the result is set on `holder.tvNumLimit`. A reader has to trace back to see that `spanString2` is the limit text rather than a second amount string. The comments already talk in terms of the limit string, so the variable name is out of step with them. The same numbered-name cleanup is happening in sibling adapters at the same time, such as `spannableString2` → `providerSpannable` and `view1` → `cellView`, so I am matching that style.

I am renaming it to `limitSpanString`, which pairs with the existing `spanString` for the amount. I am leaving `spanString` itself alone because it is the primary one, and the rename is limited to the numbered variable. Every use is local to this method: the declaration, the two `length()` calls and the target inside `setSpan`, and the `setText` on `tvNumLimit`. All of them change together. The span bounds, the try/catch that absorbs too-short strings, and the 0.5f size all stay the same, so no behaviour changes. No new test is needed beyond confirming that it compiles. Any existing rendering check for "满12.50元可用" sizing "50元" should still pass unchanged.